The team profile fragment observes the team profile with the fragment as lifecycle owner, and it sets this up before the view exists. After the view is destroyed and recreated, for example when coming back from the back stack, updates can hit a stale or missing view, or pile up duplicate observers. Observation should follow the view's lifecycle.

Right now the code that reads `teamID` and `league` from the arguments also builds the view models. It gets the activity-scoped `TeamDataSharedViewModel` and the fragment-scoped `TeamDataViewModel` through the factory, and then observes `teamProfile` with `this` as owner. The callback writes into views through `requireView()`. A fragment's view can be destroyed while the fragment itself lives on, as happens on the back stack. So the observer stays active past the view. Each new registration adds another observer, and an emission with no view makes `requireView()` throw.

I'll leave the argument parsing where it is. The view model lookup and the observation move into `onViewCreated`, and the owner becomes `viewLifecycleOwner`. The view model is scoped to the fragment, so repeated calls to `ViewModelProviders.of(this, ...)` return the same instance. The factory only runs the first time. Since `teamID` and `league` are set before the view is created, they are ready when `onViewCreated` runs. A test should pin down two things: after the view is destroyed and recreated, exactly one observer is active, and the TextViews still fill in without a crash.